Many view lookups across the app still cast the result of findViewById, for example (TextView) or (LinearLayout). Newer compile SDKs infer the type generically, so these casts are redundant and trigger lint and IDE warnings. The wanted outcome is the same views bound as before, without the noise.

In bindViews of ADSignTaskFragment, balanceText, goldText and adContainer are assigned through explicit casts on rootView.findViewById. The fields right next to them, such as scrollRoot, redBagArea and recommendList, already rely on the generic return type. The casts come from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and leave every id and field as it is. Runtime behaviour should be identical, since a wrong view type would still fail with a ClassCastException at the assignment.

This is a sweep, not a one-off. The same cleanup applies in SignSuccessActivity, HelpMustGetCashActivity and several ViewHolders. One case needs care: where the result feeds straight into a method call with no typed target, inference has nothing to go on, so the cast or a typed local has to stay. Every site I touch assigns to a typed field or local. No new test is needed; a successful build without the warnings is the check.